The upload worker times its ten-second loop with two variables named `time` and `timex`. The names don't say which is the start and which is the current reading. I want clearer names, matching the download worker, so the timing logic is easy to read and maintain.

In `UploadWorker.run`, `time` is taken once before the loop. After each try, failed or not, `timex` is read and compared against it. The loop breaks once `(timex-time)/1000.0>=10`. The behaviour is right, but `timex` gives no hint that it is the current clock reading, and `time` reads as generic. `DownloadWorker` has the same vague `time` for its start stamp, so I rename it to `startTime` there as well and keep the two workers consistent.

This is a pure rename: `startTime` for the start, `now` for the per-iteration reading. The comparison, the `>=10` threshold and the place the check sits in the loop all stay exactly as they are. I considered folding the check into the `while` condition the way the download worker does, but that would move the test before the first try instead of after it. That changes the documented rule that the loop ends after the first try finishing ten seconds or more past the start, so I leave the structure alone. No test should change, since behaviour is identical. A quick compile and a run of any existing timing tests are enough.